The country list stores each country's telephone calling code in a field named `countryCode`, and the adapter reads it from there. That name suggests an ISO country code, and the mismatch invites misuse elsewhere. The naming should say what the value is, without changing what the list displays.

When `IsoCodesViewModel` builds each `IsoCodesAndCountryInfoModel`, it takes `callingCodes[0]` from the response into a local called `countryCode` and passes it into the model field of the same name. `ISOCodesAdapter` then shows it as `item.countryCode`. I am renaming the local, the model property, its `writeToParcel` line and the adapter read to `callingCode`. The parcel is written and read by position, so the stored format stays the same. The reading constructor and any other users of the property probably need the same rename, and I still need to check them.

While I'm in this code, the latitude and longitude strings are built with `latlng[i].toDouble().toString()`. If the elements are already `Double`, the conversion does nothing, so I'll drop it. I must first confirm the element type. If it is `Float` or `Int`, removing `toDouble()` changes the text, for example from "10.0" to "10". A test should pin down that the code string and the coordinate strings come out as before, and that both coordinates stay empty when `latlng` is empty.